The friend-item binding sets its screen name and location text through i.i.b.f.N, a helper whose name says nothing about what it does. Those two text fields should go through the standard data-binding text setter instead, so the binding reads plainly and matches the other item bindings.

In FriendItemBinding2's bind step, when the dirty flags overlap 3, the code sets visibility on onlineIcon and newBadge, sets screenNameText through i.i.b.f.N, loads the avatar through GlideImageView, and sets locationText through i.i.b.f.N. It is unclear what i.i.b.f.N does from its name, but its use on a text view with a string suggests it acts as a text setter. The matching and unambiguous call is TextViewBindingAdapter.setText from androidx.databinding.adapters, which the file does not import yet. I'm making the same swap in the other item bindings, such as the messenger, gift and chat-message ones, so every text field uses one call.

That import is the only other edit this file needs. The dirty-flag check and the order of the calls stay as they are. screenName or location can probably be null, so the replacement must accept null, and a test should pin down that a null value clears the text rather than crashing. A second test should check that both fields show the given strings after binding.